Preference reads and writes across the app use accessors with a trailing "2" in their names (getString2, putString2, getInt2, getBoolean2, putBoolean2). The names are unclear and inconsistent. Every caller should use the plainly named PrefsUtils accessors, so the preference API reads as one consistent set.

CategoryFragment calls PrefsUtils.getString2 in three places. One reads the stored "UUID" for the analytics custom dimension. The other two pass the last refresh times, "pop_list_time" and "category_list_time_" plus groupId, into the recommend and home-list loaders. Other classes do the same thing: MCBApplication, BaseFragment, HomeFragment, StreetFragment, StreetDetailsActivity, OfficalCenterActivity and the splash activity. Those classes also use putString2, getInt2, getBoolean2 and putBoolean2. Why the suffix exists is unclear. I am renaming every call site to getString, putString, getInt, getBoolean and putBoolean. I am not adding a wrapper or keeping both names, because the point is a single, readable API.

The key strings stay exactly as they are, so existing stored values are still found. What I still need to check is PrefsUtils itself. The plainly named methods must read the same preferences file and return the same defaults as the "2" variants. MCBApplication's check, `"".equals(getString("UUID"))`, depends on an empty-string default, so that matters. The "2" methods should probably be removed once nothing calls them. A test should pin down three things: a value written with putString reads back through getString, a missing key yields the empty string, and the UUID stays stable across app restarts.